The Worker type is imported from several different packages across the codebase, and those imports do not agree on one class or one field names. The graveyard hurry dialog needs to use the single shared Worker type so it builds and shows the worker's portrait.

GraveyardDialog currently imports Worker from r4 and reads quest.avatarRes to set iconView's image. Other files import Worker from workers, model, jobs, app.jobs, npc or app.workers, so there is no single worker type. The consolidated class in the work package exposes the portrait as iconRes, along with name, cost, level and xp. I am switching the import to work.Worker and reading quest.iconRes. The rest of the binding already fits the new class: cost.getIcon(), cost.getName(), cost.getValue() and name.

I could add an avatarRes alias to the new class, but that would keep two names for one field. Renaming the use site to match the consolidated class is cleaner. The other files that referred to the old packages also need to switch, and the old classes probably should go away once nothing imports them. A test should check that the dialog shows the worker's iconRes and the cost text in the form "name xN".